Code across the app reaches Android resources through the AppResources wrapper rather than the generated R class. This includes the steps chart legend label. We want every such reference to use R directly, so there is one name per resource and standard Android tooling and lint can check it.

StepsLegendProvider builds a single stepsLegendItem. Its textRes comes from AppResources.String.STEPS_LEGEND and its color from ThemeResources.ColorResources.STEPS_CHART. The string ID only passes through AppResources, which gives each resource a second name beside R. Keeping the wrapper, or turning it into an alias, would leave that second name in place. Pointing at R.string.STEPS_LEGEND removes it and lets @StringRes-style checks see a real resource reference. The color stays on ThemeResources, because that wrapper is not part of this migration.

The edge case is naming. R.string.STEPS_LEGEND only compiles if a string resource has exactly that name, uppercase included. I still need to confirm it does. The same sweep covers every other AppResources user, including its Bool, Drawable and Attr groups, which map to R.bool, R.drawable and R.attr. Once no callers remain, the wrapper can probably go. A test should pin that getLegendDataItems still returns an item whose textRes is R.string.STEPS_LEGEND and whose color is unchanged.